When the realtime config server answers with HTTP 403, the realtime connection is not handled as a forbidden answer. The status is lost, so it is treated like an unknown failure. A 403 should stop the realtime connection cleanly, without backing off or counting a failed stream.

In `CallbackRouter`'s handling of the connection task, the code calls `getInputStream()` first and only then reads `getResponseCode()`. For a 4xx answer such as 403, `HttpURLConnection.getInputStream()` throws, so `responseCode` is still null when the failure handling runs. The retry decision is probably made from that null status, and it takes the wrong path. The later check `!retryable && responseCode.intValue() != 200` would also dereference null. The 403 branch, which reads the error message and is meant to stop the stream, is never reached with a real code.

I will read the response code before touching the input stream, so the status is known even when the stream throws. I also need a null guard in the non-retryable check. `getResponseCode()` itself can throw when there is no connection at all, and then the code stays null. A test should serve a real 403 from a local server and pin down two things: `fetchConnection.stopped` becomes true, and the status store's failed-stream count stays 0.